When one audio/video mix fails during video composing, the compose carries on anyway. It deletes the audio file, queues an output that may be broken, and starts the next mix. A failed mix should instead stop the compose, keep the audio, and close the progress dialog. Separately, composing without mic audio should stop sharing and altering the caller's path list.

Right now the onEnd callback of each mix ignores `result`. It always deletes `currentAudioPath`, appends `outVPath` to `newPathList`, and moves on to the next index. A non-zero result therefore gets treated as a success, the source audio is lost, and a bad file can reach `toPublish`. I'll check `result != 0` first. On failure I dismiss `mDialog` and return before anything is deleted or queued, which stops the chain because the next mix only starts from this callback. I'll update the comment so it no longer says the code runs regardless of result.

In the no-mic branch, `newPathList` is currently assigned the caller's `vPathList` directly. If it stays a shared reference while other code adds to `newPathList` or the caller reuses its list, the two interfere. So I'll create a fresh list on every compose call and `addAll` into it. That also clears leftovers from an earlier run, since the mix path appends to the same field.

A test should check three things. A failing mix leaves the audio file in place and starts no further mix. A successful sequence still queues the outputs in order. Calling compose twice does not build up stale paths.